The city-change broadcast between the city picker and the main page is keyed by a bare string literal that is typed separately in the sender and in the receiver. Intent extra and bundle keys in the main page are handled the same way. A typo in either place would silently break city switching. The picker activity also carries small clutter: throwaway locals, vague names like `str` and `arg0`, and a fully qualified `Bundle` type. The goal is a cleanup pass that shares these keys from one place and reads more clearly, with no change in behaviour.

Right now `SelectCityActivity.onSelect` stores the chosen city with `ShUtil.setLastCity`. It then calls `sendBroadcast(new Intent("EVENT_CHANGE_CITY"))`. `IndexActivity` registers its `cityChangeReceiver` with `new IntentFilter("EVENT_CHANGE_CITY")`. The two sides only meet because the same literal is spelled the same way twice. Nothing checks that at compile time. If one side drifts, the receiver just never fires and the index page keeps showing the old city.

I want one shared constant for the action. I'll put it in an `Events` holder under the constants package, and both the sender and the registration will reference it. `IndexActivity` also passes the shortcut "name" extra and the "WEBVIEW_URL" bundle key as loose literals, so those move into a sibling `Params` holder. I prefer a small constants class over giving one activity a public static field. That way neither activity depends on the other just to get a string, and the WEBVIEW_URL key still needs a look where `WebViewFragment` reads its argument. The constant's value must stay exactly "EVENT_CHANGE_CITY". Shortcuts already installed on a home screen carry the old "name" extra, so `SHORTCUT_NAME` must stay "name" too.

In this file the rest is naming and tidying. The grouping loop keeps the previous first letter in `str`. I'll rename it `lastFirst` and keep the logic the same. A header is inserted when `lastFirst` is null or differs from `city.getFirst()`, `letterPosMap` records `items.size()` before the header is added, and then the city follows. The comparator local is only used once, so `new City.CityCompare()` can go straight into `Collections.sort`. That also lets the `Comparator` import go. The click handler's `selectCity` and `locateCity` locals can be folded into direct `onSelect` calls. The instanceof order stays as it is: City first, then LocationCity, and String headers are ignored. The scroll callback's `arg0`/`arg1` become `view`/`scrollState`. `onCreate` can take a plain `Bundle`, provided the import is there.

Other files get the same kind of pass. The misspelt `ShUtil.setLoationCity` becomes `setLocationCity`, and its caller in `StartActivity` must be updated with it. `StartActivity`'s `loaction` becomes `locate`. There are a few single-use locals in `CityHelper`, `ShUtil` and `IndexActivity`, and `cordovaChromeClient` in `WebViewFragment` is renamed. The risky part is any caller I miss on a renamed method. The compiler will catch those, but I should grep for the old spellings anyway.

For tests, the behaviour to pin down is that picking a city in `SelectCityActivity` still makes `IndexActivity` reload. In other words, the broadcast action and the filter action are equal. A shortcut intent with the "name" extra should still open the matching city. The grouped list for first values A, A, B must still come out as header A, city, city, header B, city, with `letterPosMap` pointing A at the header's index and B at its own header's index.